Screens across the app, including the company info page, decide whether a server response succeeded by comparing its result code against a hard-coded 0. That success value is scattered and duplicated in every callback. We want one shared, named success code that all screens check against, so the convention lives in one place and can change without editing every screen.

In this activity, three callbacks compare getResultCode() against a literal 0 to mean success. One loads the company info into the model and fills the name field. One handles the save, finishing the screen and toasting "成功". One loads the user info and passes it to showui. The same literal check appears in many other activities: the change-email, QQ, nickname, password, sex and feedback screens, plus the device-validation and present screens. I want a single constant in the shared Config class, the one the project already has in the constant package, and every check should compare against it. A shared helper on Response might look neater. But using the constant keeps each call site's shape unchanged, including the != test in MyAppsActivity, so it is a smaller, mechanical change.

The constant has to keep the value 0, so behaviour stays identical. Files that don't yet import Config need the import; this one may already have it, which is worth a quick check. The existing null checks stay exactly where they are. A test should confirm that a result code of 0 still takes the success branch and that any non-zero code still takes the error path.